ClientBuilder and its test are written against short, opaque Google Play services names: the base class `a.b`, the method `a(...)`, the settings type `as` and the callback types `e.b` and `e.c`. They are hard to read and no longer match the descriptive API surface the rest of the code is moving to. The builder and its test should use the readable API names while keeping the same behaviour. The builder must still construct a fresh `uc` on every call from the given context, looper, settings and listeners, and the test must still check this.

Today ClientBuilder extends `com.google.android.gms.common.api.a.b` and overrides `a(...)`. The method takes a Context, a Looper, an `as` settings object, an options Object and two listeners typed `e.b` and `e.c`. It returns a new `uc` built from everything except the options object. The test builds an `as` directly with `new as()`, creates empty anonymous `e.b` and `e.c` listeners, and reads `client.context` and `client.looper` as fields. Since the API types are now being referred to as `Api.AbstractClientBuilder`, `Api.Client`, `ClientSettings` and `GoogleApiClient.ConnectionCallbacks`/`OnConnectionFailedListener`, both files have to follow. Keeping the cryptic aliases is probably not an option if the supporting types have moved.

I'll rename the override to `buildClient` with the descriptive parameter types and keep its body identical. That way the new-instance-per-call behaviour and the dropped options argument stay as they are. In the test, `ClientSettings` is created through `ClientSettings.createDefault(context)` instead of a bare constructor. The listener interfaces now declare `onConnected(Bundle)`, `onConnectionSuspended(int)` and `onConnectionFailed(ConnectionResult)`, so the anonymous classes need empty overrides, plus imports for Bundle and ConnectionResult. Context and looper are read through `getContext()` and `getLooper()`. Settings, callbacks and failureListener stay as direct field reads. I still need to check that `uc` exposes those getters and fields.

The test should pin down that each argument reaches the client by identity, using `assertSame`. It should also check that a second `buildClient` call returns a different instance.